TvMainActivity sets its Compose content through project-local helpers, ComposeSetup.setContent and ButtonColors, whose names do not say what they do. The TV entry screen should install its content through the standard Compose activity API, with the same root lambda and the same behaviour, so the code reads like ordinary Compose.

In onCreate, after the activity possibly records pendingUri from the intent data, TvMainActivity calls ComposeSetup.setContent(this, new ButtonColors(2080830867, new ContentLambda(this, 0), true)). Despite its name, ButtonColors appears to wrap a composable lambda: a key, the ContentLambda body and a tracking flag. ComposeSetup appears to stand in for the activity setContent extension. The names mislead anyone reading the file, and the indirection hides what is really being called.

The direct calls are ComponentActivityKt.setContent(this, null, …) with ComposableLambdaKt.composableLambdaInstance(2080830867, true, new ContentLambda(this, 0)). I keep the key, the tracked flag and the lambda instance unchanged. Passing null as the parent composition context matches the usual default. Note that composableLambdaInstance takes the tracked flag second, while the old ButtonColors call passed it third. The new typealias-and-helper file probably makes ButtonColors and ComposeSetup redundant for other callers, but that still needs a check before either is deleted. A test should confirm the activity still shows its root content and still handles pendingUri.